The SNP report parser treats broken reports as good ones. A report where only one of variation class, sequence or genome location is too short still goes through. When parsing fails partway, for example because the input ends early, the exception is only printed and the status is left alone. The mutation position is missed when the colour tag is not in lowercase. The feature bases given to each mutation do not reliably follow the "WILD/MUTANT1/MUTANT2" form that downstream feature handling and allele checks expect. Any failed or incomplete report should end in the error status, and every mutation should carry feature bases in that form.

Today the main parse method checks the parsed fields after the helpers return. It sets `errorStatus` only when a field is null, or when all three of these hold at once: `variationClass` is shorter than 2, `sequence` is shorter than 3, and `genomeLocation` is shorter than 5. Because the length tests are joined with `&&`, one missing field slips through whenever the other two are filled in. The catch blocks in the main method and in the section and FASTA readers call `printStackTrace` and nothing else. So a reader that runs off the end of the input, or an `applyMutations` call that throws because `mutationStart` stayed -1, leaves `status` as it was. The caller cannot tell that anything went wrong.

The fix for the check is to join the length tests with `||`, so that any one short field is enough to fail. For the exceptions, I will set `status = errorStatus` in each of the three catch blocks. I prefer this to rethrowing because callers already read `status` after the early-return path. Rethrowing would change the method contract for every caller, and I would still need to check those callers. The comments in the helpers that describe "exception printed, fields stay unset" need updating to say the status now becomes `errorStatus`. The same goes for the note in `applyMutations` about a `mutationStart` of -1.

In `parseSequenceText`, a single-base token marks the mutation start only when the previous token contains the lowercase text "color". A tag written as "COLOR" or "Color" is skipped, so `mutationStart` probably stays -1, and that failure only appears later in `applyMutations`. I will lowercase `previousToken` before the `indexOf` check. The `colorSeen` guard stays as it is, so only the first highlighted base counts.

For the mutation record, feature bases are currently set from `alleles`. The sequence feature type documents its bases as "WILD/MUTANT1/MUTANT2", and the mutation validator splits on "/" and takes the first token as the wild bases. To guarantee that order, I will build the value from `wildBases + "/" + gccAlleles`. The name `gccAlleles` is unclear, so I still need to confirm it holds only the mutant alleles and that they are "/"-separated. If it also includes the wild base, the validator drops a mutant equal to the wild bases, so a duplicate there is tolerated. `setWildBases(wildBases)` is unchanged, so the two fields stay consistent.

Tests should cover several cases. A report missing only the genome location, with a valid class and sequence, must now give `errorStatus`. Input cut off before the "are organized in the following sections" sentence, and input cut off before a complete FASTA header, must both give `errorStatus` instead of only printing. A sequence with an uppercase colour tag must set `mutationStart` at the base after the tag. A valid report must produce one mutation, with `featureCount` at 1, whose feature bases start with the wild bases followed by "/".